The loyalty tests are unreliable when they run in one JVM together with other test classes. App singletons and ButterKnife's click debounce carry state from earlier tests into later ones. The tests also depend on Russian strings while running under the default locale. The login helper assumes a session token the device may not yet have. The launch helper always expects the club chooser, even when the app goes straight to the home screen. Finally, the prize redemption test relies on the account's default balance. Each loyalty test should start from a clean state and pass regardless of test order.

Right now LoyaltyTest launches the app through Device.launch and then always taps "Атлетика на Ленина". It assumes the club chooser is always the first screen. logIn attaches the account to whatever session matches Prefs.getString(R.string.pref_access_token). If no token has been stored yet, that lookup uses a value the device has not set, so the session may not be the one the app later uses. The class is configured only with "h1000dp", yet it taps and asserts on Russian texts such as "Мои баллы", "Получить" and "Да". I probably want the qualifier to also pin the Russian locale, so it becomes "ru-h1000dp".

The order dependence comes from static state. ScheduleJobsTest now has a static forgetAppSingletons that clears the sInstance fields of the services, the database helper and EventBus's defaultInstance. I'll call it from a @Before here, the same way AccountTest does. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click in a previous test can leave it false, which silently swallows the next tap. I'll reset it to true by reflection in the same @Before. Reflection is crude, but the library offers no reset hook and this matches what AccountTest does.

For login, I'll write a fixed token, "loyalty-test-device", into Prefs before touching the server. Then the device and the server session agree by construction. Once the device has a logged-in account with a default club, the app may skip the club chooser. So launch taps the Lenina club only when device.top() is a ClubsActivity, and the launch comment changes to say that only a guest chooses the club. I need to keep guest-path tests working, since they still see the chooser.

In prizeIsRedeemedForPoints I'll set account.credits to 300 under the server-state lock. The comment notes this is enough for the bottle (200) only. The test then depends on neither the seed data's balance nor which prize comes first. After the exchange, credits(account) must be 100, the last form's code must be "prize", and the confirmation toast text must appear. Other test classes that share the singletons probably need the same @Before, and AccountTest already does this.